The native ad helper refers to the Mobile Ads SDK through unclear package paths and one-letter method names, such as an ad type under d.g.b.d.a.x and calls like d(), b(), e().a() and i(). Nobody can tell which asset goes into which view. The code is also tied to names that are not the SDK's documented public API, so it is fragile across SDK updates. I want the helper written against the SDK's public, documented classes and methods. Every ad should load and display exactly as it does today.

Today the helper has three loaders: loadNativeAd, loadNativeAdWithLayout and loadNativeAdWithShimmer. Each builds an ad loader through d.g.b.d.a.e_2.a_2 and registers a native-ad callback with e(...), whose p(...) receives the loaded ad. Each attaches options built from t.a_2 and d.g.b.d.a.x.b_2.a_2 through g(...), and sets a listener subclassing d.g.b.d.a.c_2 through f(...). A request is sent with a(new AdRequest.a_2().d()), and only when LorneRexApplication.installedFromStore is true. The binding methods bindNativeAd, bindNativeAdWithMedia and populateNativeAdView take a d.g.b.d.a.x.g and read its assets through single-letter getters. The imports of d.g.b.d.a.s and t exist only to reach the video controller and video options.

The problem is readability and reliance on names that are not the SDK's public surface. To move to the public API I have to work out what each short name means from how it is used, not guess. In the binding code, d() feeds the headline TextView. b() feeds the body and c() the call-to-action. e() returns something whose a() is set as an ImageView drawable, so it is the icon and its drawable. a() on the ad fills the advertiser view. i() is turned into a float for the RatingBar, so it is the star rating. For the listener, J() makes the placeholder's parent and grandparent visible and hides preContainer, so it is the loaded callback. D(int) is the load failure, and the shimmer variant even builds an "onAdFailedToLoad" message there. On the options side, b(true) on the video-options builder is the start-muted flag. The option object goes into the native ad options builder through h(...) as its video options. k().b(...) with a callback overriding a() is the video controller's lifecycle callback, with a() as the end-of-video hook.

I am choosing a straight rename onto UnifiedNativeAd, AdLoader.Builder, VideoOptions, NativeAdOptions, AdListener and VideoController. One alternative is to leave the calls as they are and add comments. Another is to hide them behind a small wrapper. Comments would not remove the dependency on those names. A wrapper would add a layer without making the call sites any clearer. So I keep every statement and control flow as it is and only swap type and method names. Then the behaviour before and after is easy to compare.

Some details must stay exactly as they are. The installedFromStore early return still sits after the loader is built and before loadAd. The headline is still cast and set without a null check. Optional assets still go INVISIBLE when missing, except the icon, which goes GONE. Star rating is still bound only in bindNativeAdWithMedia, and the video callback is still attached before any view is bound. The empty onAdFailedToLoad bodies and the parent/grandparent visibility assumption about fl_adplaceholder also stay unchanged. This work is a rename and should not quietly fix or change any of them.

Other code uses the same short names, and it has to move with this helper. InterstitialAdManager uses them for its interstitials and banner listener, and it needs the same treatment: InterstitialAd, setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded and loadAd. Any caller that passes the native ad object into bindNativeAd or populateNativeAdView must now hand over a UnifiedNativeAd. I still need to check each caller for that.

For verification, the build has to compile against the public SDK classes with no d.g.b.d.a references left. A test should show that headline, body, call to action, icon, advertiser and star rating each land in the right view. It should also check the visibility rules when each asset is null. It should confirm that no request goes out when installedFromStore is false. A loaded ad should make the placeholder's parent and grandparent visible, and video options should request a muted start.